Calls to setErrorType on the empty layout pass bare numbers such as 2, 3 and 4, and these appear across many screens. A reader cannot tell which state each number means, and nothing stops a wrong value from being passed. The calls should name their state so the intent is clear and easy to check.

In this fragment, handleNewsListResult and the failure branch for RequestNewsListResultLogic both call emptyLayout.setErrorType(4). Other screens use 2 before a load and 3 when a list ends up empty. EmptyLayout probably already exposes named constants for these states. In the other call sites I am touching, 4 lines up with HIDE_LAYOUT, 3 with NODATA and 2 with NETWORK_LOADING. I will use those names and not add a new enum or wrapper. Replacing the int parameter would reach into every caller and into the widget's own API, which is a much larger change for no gain in behaviour.

This file probably already imports EmptyLayout, since it uses EmptyLayout.HIDE_LAYOUT without adding an import. I still need to confirm that. Files that don't have the import, such as SearchDeptFragment and the Kotlin fragments, need it added. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A quick test could assert that HIDE_LAYOUT == 4, NODATA == 3 and NETWORK_LOADING == 2, which pins that mapping.